Each ad network's adapter module needs to start itself up as a sub-component of the mediator. It should build and register its own component, wait until the mediator knows which networks are enabled, and initialize within the timeout configured for that network. The adapter initializer contract is changing to support this, and the task that drives initialization has to keep working with the new contract.

Today AdapterInitializationTask takes a plain AdapterInitializer. It reads the `adNetwork` property to match against the configured networks, logs it, and calls `initialize` with named arguments `context`, `adNetworkData` and `afterInitialization`. That last argument is a TimedAdapterInitializer wrapping the initializer and the timeout. The initializer is becoming a generic abstract class, `AdapterInitializer<C>`, that exposes `getAdNetwork()`. Its `initialize` parameters are now `context`, `config` and `listener`. So the old property access and the named arguments no longer compile.

I'll type the field as `AdapterInitializer<*>`, because the task never touches the component type. I'll use `getAdNetwork()` for both the match and the log. I'll pass the arguments to `initialize` positionally, which also sidesteps the renamed parameters. The rest stays as it is: first matching config only, and nothing happens when no network matches. TimedAdapterInitializer now also serves as the listener and registers adapters on success, and it probably needs a look to confirm it fits the listener type. A test should pin down that a matching network triggers exactly one `initialize` call with the configured timeout, and that a missing network triggers none.